Button composables are scattered across several holder classes and packages, so call sites import them from different places under different names. I want the primary action button in the Jalle van send bottom sheet to come from the single shared primary-buttons home. That keeps button usage consistent and easier to maintain.

Right now the send-from-Jalle-van bottom sheet builds its continue button by calling ActionButton on ActionButtonKt from app.ui.buttons. The label comes from a string resource. Enabled is passed as whether jalleVanCapacity is null, and onContinue is the click handler. Other screens are moving their primary, icon-text and action buttons onto one PrimaryButtons holder in app.ui.buttons. If this file stays on ActionButtonKt, it keeps a separate entry point alive for the same kind of button.

The fix is small. I swap the import and point the call at PrimaryButtons.ActionButton, keeping every argument exactly as it is: label, the capacity-null flag, false, null, onContinue, the composer, changed << 3 & 57344, and 12. The existing comment about the bit shift still holds because the mask is unchanged. I should confirm that PrimaryButtons.ActionButton has the same parameter order and default mask meaning. A test should check that the button is still enabled only when capacity is unknown and that clicking it still calls onContinue.